The order-sync use case still logs through the old in-house logging facade (LoggerHolder, with info/error calls). Other parts of the codebase are moving to Timber. As long as this class stays on the old logger, its start, success and failure messages depend on a separate setup. They also don't show up the same way as logs from neighbouring use cases. This sync should log through Timber like the rest, with the same tag and the same messages.

Right now SyncAllOrdersUseCase gets a logger from LoggerHolder.logger, sets LOG_TAG, and calls info before and after the doParallel run of the bin-change and complaint syncs. Any Throwable becomes a failure Result, and result.onFailure logs it with error. Neighbouring use cases like RefreshAllOrdersUseCase and CalculateRouteUseCase are being moved onto Timber. This class is one of the remaining users of the old facade.

I'm keeping the local-variable shape (val logger = Timber, then tag, then log) and not collapsing it to direct Timber.tag(...).i(...) chaining. That keeps the edit minimal and matches CalculateRouteUseCase. The method names move to Timber's conventions: info becomes i, error becomes e with the throwable first. Timber.tag applies only to the next log call on that thread. The code already calls tag right before each log, so that still works. The try/catch structure, doParallel and the single failure log after the catch all stay as they are. The comment saying exceptions thrown while logging the start get logged as failures still holds.

A test should check three things. A planted Timber tree gets LOG_TAG with "Success!" when both syncs complete. It gets "Failed!" plus the throwable when either sync throws. The returned Result should match in both cases. Other places that import logging.* still need a look.